When the universe is left-handed, boxes built by the shape factory come out with their faces wound inward. They render inside-out or get culled wrongly. The faces should keep outward winding no matter which handedness the universe uses, because the mirroring should only affect the view.

Today J3DShapeFactory builds each quad face as face0 from p1 through p4. It then checks IrasUniverse.HANDED, and when that equals -1 it passes face0 through flip(…, 4) before the points are added. That means the geometry itself carries the handedness. The universe mirrors the view for a left-handed setup, so the mirror gets applied twice: once in the view and once in the winding. The face normals end up pointing inward. The fix is to leave the geometry alone: set array to face0 unconditionally and drop the IrasUniverse import. I won't compensate somewhere else in the factory.

The separate flip parameter and flipArray stay as they are. An explicit caller request to reverse a face is still honoured. Other factories or shapes may also test HANDED, and those probably need the same review. A test should build a box under both HANDED values and check that every face normal points away from the centre.